The network log interceptor tags each request and its response with a sequence number so the two entries can be matched. When requests run in parallel, the numbers can repeat or be skipped. Every request should get its own distinct number, even under concurrent traffic.

NetworkLogInterceptor keeps a static long sequence and reads it with sequence++ at the top of intercept. The number is taken before the request goes out so the request and response lines share it. OkHttp-style interceptors are probably called from several threads at once, and the post-increment on a plain long is a read, add and write, not one step. Two threads can read the same value, log the same number and lose an increment. A long also isn't guaranteed to be written atomically. The pairing of log lines breaks exactly when it matters most.

I'm switching the field to a static final AtomicLong and calling getAndIncrement, which keeps the same semantics: it returns the old value, so numbering still starts at 0. Wrapping intercept in synchronized would also work, but it would serialize the network calls, so that's out. A test should fire many concurrent intercepts and assert that every sequence value is distinct.